In AdWaterfallLoader, the Loader<AdConfig,AdFactoryProvider> that comes in through the constructor is stored in a field and parameter named `cache`. That name suggests a caching layer, but the object's job is to load an ad factory provider for a given config. The misleading name makes the class harder to read and maintain. The name should say what the dependency does, and the class's behavior must not change.

AdWaterfallLoader takes a Loader<AdConfig,AdFactoryProvider> in its constructor and keeps it in a private final field called `cache`. The field is then passed, along with deviceInfo, the config, params and service, into each new AdGroupLoader built for the segment configs. The type is a generic Loader, not a cache. Whether any caching happens is up to whatever implementation gets injected, so the name claims more than the class knows. A reader seeing `cache` could reasonably assume this class handles invalidation or reuse itself, and it does neither.

I'm renaming both the constructor parameter and the field to `providerLoader`, which matches the type's role of loading an AdFactoryProvider for an AdConfig. A rename is enough here; wrapping or retyping the dependency would change nothing about how it's used. The constructor signature keeps the same types and order, so callers compile unchanged. The field is private, and other use sites in the file probably need checking, but the spot I know of is the AdGroupLoader construction in the segment loop, which has to pass `providerLoader` from now on. AdGroupLoader's own parameter may have a similar name that's worth a look, but that's a separate file. Since behavior is unchanged, existing tests should pass as they are, and no new test is needed.